The getters in the shared-preferences utility class all read a value into a local variable and then return that variable on the next line. Many of these locals have misleading names. getToken stores the token in "locationArea", getPos uses "tel" for a boolean, getTuya uses "isSonLogin", the merchant-name getter uses "ip", and several getters use "headImgUrl" or "isFirst" for unrelated values. This makes the class harder to read and sets off "local variable is redundant" warnings. Clean these getters up so they return the value directly. Every key, file name, default value and return type must stay exactly as it is.

Every getter in this class follows the same pattern. It opens a SharedPreferences file with getSharedPreferences, reads one key with getString, getBoolean or getInt and a default, puts the result in a local, and returns that local. The local adds nothing, and its name is often copied from another method. "locationArea" in getToken, "tel" in getPos, getOrderNum and getTelVip, "isSonLogin" in getTuya, "ip" in the merchant-name getter, "headImgUrl" in getSellerHeadName, and "isFirst" in getIsShowMyLead and getSignFirst all describe something other than what they hold. That is where the confusion and the IDE warnings come from.

The smallest fix that removes both problems is to return the read expression directly. I could rename the locals to match what they hold. That would still leave two lines where one is enough, and the redundancy warning would stay. Returning directly also means the wrong names go away instead of being kept up.

Behaviour has to stay exactly the same, so I must not touch the arguments of any call while I edit. The defaults vary on purpose. getSubCharacter defaults to null, and its comment says callers have to handle that. getIsFirst, getIsShowMyLead, getIsPdfFirst and getIsDailyFirst default to true. getSignFirst, getMain, getPos and getTuya default to false. getIP falls back to the built-in base address, and getMessageNum defaults to 0. Every one of these has to carry through unchanged. The same goes for how files are opened. getTel, getIP and the merchant-name getter go through MyApp.getmContext() rather than the context they are given. I am not changing that now; it only needs to stay as it is. The keyed getters build the file name and the key from the same concatenation, such as SELLER_NAME + userName, MESSAGR_TIME + tel, or DAILY + date + tel. Both the file name and the key must stay identical, because stored data is found by those strings.

Some edge cases come along unchanged because the expressions do not change. A null tel still concatenates to a name ending in "null". A null userName is still passed straight to getSharedPreferences in the seller head image getter. The misspelled constants MESSAGR_TIME_BCAKLOG and MESSAGR_CAR_SOURCE_PRICEE keep their names and values, since renaming them or their string values would cut users off from data they already have. The comments above some reads explain the defaults, and they stay where they are.

Only the getter bodies change. The save and clear methods, the constants and the public signatures stay the same, so callers do not need any edits. A quick search for other getters in the class that still use the pattern is worth doing so the cleanup is consistent.

A test should pin down the observable behaviour that must not move. With empty preferences, each getter returns its documented default: "" for the string getters, null for getSubCharacter, true or false as listed for the booleans, 0 for getMessageNum, and the built-in address for getIP. After a save, a round trip through the matching getter returns the saved value. For the scoped getters, values saved under one tel, date or userName must not show up under another. getSellerHeadImg and getSellerHeadName must stay separate for the same userName, because of the SELLER_NAME prefix.